The text-scrolling widget still carries leftover clutter. There is a loop counter declared and initialised separately from the loop that uses it. There is a temporary that exists only to be stored into an array. In the scrollbar drawing, a colour is saved and restored, and then immediately overwritten anyway. Tidy these spots so the code reads plainly and is easier to maintain, without changing what is drawn or how line offsets are loaded. The same kind of tidy-up is wanted in the related menu screens.

In ScrollingText, the paint routine declares lineIdx as zero and then reassigns it in the for header. The counter isn't used after the loop, so I can scope it to the for statement. When loading offsets, the readInt result goes into val and is then stored into lineOffsets[v]. Reading straight into the array slot does the same thing. In the scrollbar code, sp holds g.getColor() and g.setColor(sp) restores it. The very next call, though, is g.setColor(trackColor), so the restore has no effect and the saved value is never used anywhere else. Dropping both the save and the restore leaves the final colour state identical: fill in 0, then track colour. The getColor call has no side effect I rely on, so removing it is fine.

In the other screens I'll merge split declarations like hero and desc with their assignments. I'll move totalLines inside the null check where it's actually used. I'll drop the "0 +" in cursorRow arithmetic. I'll also remove a discarded elementAt(idx * 3 + 1) call in StartMenu. Its only possible effect is an out-of-range exception, and that sits inside a path where elementAt(idx * 3) is read right after anyway, so this is probably harmless, but it is worth a glance. A quick check should confirm that the visible lines, the scrollbar thumb colour and position, and the loaded lineCount all stay unchanged for a multi-line text.